Dismissing the loading dialog does not stop its task. If the user backs out of the dialog, the network or background task it was shown for keeps running. Yet a task that has already stopped gets "cancelled" for no reason. A user's cancel should stop the running task the dialog belongs to. Closing the dialog from code, which often happens while another task is still running, should not cancel anything.

Today all the cleanup sits in the dialog's OnDismissListener. It reads the dialog's tag, looks up that BaseTask in mTaskMap, and calls cancel(true) only when isRunning() is false. It then removes the tag from the map and resets the tag to "". The condition is backwards: a task that is still running is never cancelled, and a finished one is. Just flipping the condition is not enough, though. onDismiss fires for every dismissal, including closeLoadingProgress, which probably runs while some other task is active. Cancelling there could kill work the user never asked to stop.

So I want the cancel tied to the user's action. I'll add an OnCancelListener, which fires on back or cancel. The dialog is cancelable but not cancelable by touching outside. The listener looks up the tagged task and calls cancel(true) only if it is non-null and isRunning(). The dismiss listener keeps only the bookkeeping: it still removes the tag from mTaskMap and resets it. Because cancel fires before dismiss, the tag is still set when the cancel listener runs. A test should check that pressing back cancels the running tagged task, and that a programmatic close cancels nothing but still clears the map entry and the tag.